The privacy policy bottom sheet is written against unclear single-letter names: the base class f.c.b.c.i.e_2, lifecycle overrides S and j0, raw fields n0 and s0, E for string lookup, and f.c.b.c.a.Q0 for HTML. Nobody can tell which lifecycle hooks run or how the dialog is set up, and each edit risks breaking it. The fragment should be expressed with the standard Material bottom sheet and AndroidX fragment API, matching the other fragments being cleaned up. Behaviour must stay the same: not cancelable, but dismissable by touching outside, with clickable HTML policy text and a close button.

Right now the fragment extends f.c.b.c.i.e_2 and overrides S to inflate fragment_showsms_privacypolicy and j0 to set up the view. In j0 it writes n0 = false, then calls setCancelable(false) on s0 if that is non-null. After that it reads s0 again and calls setCanceledOnTouchOutside(true). The policy string comes from E, is passed through f.c.b.c.a.Q0, and is shown with LinkMovementMethod. btnNext gets a CloseDialogClickListener. Going by how it is used, S looks like onCreateView, j0 like onViewCreated, and E like getString. n0 together with s0 looks like the dialog fragment's cancelable flag and its dialog. RateAppFragment and the other fragments are being moved to BottomSheetDialogFragment and Fragment in the same way, so I am doing the same here.

I will extend BottomSheetDialogFragment and override onCreateView and onViewCreated. I will call setCancelable(false) instead of writing the field and the dialog by hand, because that method sets both the stored flag and the live dialog. For the touch-outside rule I still need the dialog itself, so I use getDialog() with the same null guard. Order matters here. setCanceledOnTouchOutside(true) on a plain Dialog turns cancelable back on, so the old sequence of not cancelable followed by outside-touch allowed has to stay as it is. The string lookup becomes getString. HTML parsing goes through Utils.fromHtml, which the other fragments already use for their helpers. I still need to check that it returns a Spanned, so the links in the string keep working.

The i.m.b.e_2 null checks stay as they are. A test should check that the back press does not dismiss the sheet, that a tap outside does, that the links in the policy text can be clicked, and that btnNext closes the sheet.